The particle class is very hard to read or maintain. Every field has a one- or two-letter name such as j, k, e_3 or b_4, and only trailing comments say what each holds. Three unrelated public methods are all called a: one renders a frame, one applies a force and one reports whether the particle is finished. Callers and tests cannot tell them apart without checking the argument types. I want clear, descriptive names throughout, with the public entry points named render, applyForce and isDead. Behaviour must stay exactly the same.

Right now Confetti keeps its state in fields named j, k, l, m, n, o, p, q, a, c, e_3, d, f_3, b_4, g_2, h and i. Each except the Paint field c has a comment saying what it holds: location, color, size, shape, remaining lifetime, fade-out flag, acceleration, velocity, mass, rotation, rotation speed, flip width, diameter, drawing bounds, speed scale and alpha. The methods are just as opaque. a(float) advances the physics, a(Canvas) draws, b() returns the diameter and b(float) lowers alpha. On the public side, a(Canvas, float) runs both steps, a(Vector) divides a force by mass and adds it to acceleration, and a() returns whether alpha has reached 0. The names carry no meaning, so every reader has to hold that legend in their head.

Overloading makes it worse. The class has five methods named a and two named b, and only the parameter types separate them. In the tests, particle.a(canvas, 0.5F) and particle.a() look like two calls to the same thing. The class doc even has to spell out "a(Canvas, float)" and "a()" to explain the lifecycle. Comments beside the fields help a little, but they repeat the information and drift apart from the code. That is why I want to rename things rather than add more comments.

I'll rename each field after what its comment already says: location, color, size, shape, lifespan, fadeOut, acceleration, velocity, mass, paint, rotation, rotationSpeed, rotationWidth, width, bounds, speedScale and alpha. The private methods become update, display, getWidth and updateAlpha, and the public ones become render, applyForce and isDead. In the constructor, the local called density is really the density times 0.29, the lower bound of the rotation speed, so it becomes minRotationSpeed. Inside update, the copied velocity becomes scaledVelocity. The constructor parameter names are already descriptive, and the constructor signatures stay as they are.

This has to be a pure rename, so I'll check the details carefully. The arithmetic stays exactly as it is: the speed scale of 60, the alpha step of 5·speedScale·deltaTime with its int cast, rotation wrapping to 0 at 360, the flip width resetting to the full width below 0, and the lifespan reset below the bottom edge. Any change to that behaviour is a separate question. The comments that refer to h, f_3, fadesOut or "diameter 20" need rewording to the new names so they stay accurate. The new getWidth is private and sits next to canvas.getWidth() in display. The two are called on different objects, so there is no clash, but I'll make sure every b() call is replaced.

Renaming the public methods breaks every caller. The test class uses a(canvas, dt) and a() throughout and needs to move to render and isDead. Whatever drives the particles, probably the particle system or the view that loops over them, still needs a look for calls to a(Canvas, float), a(Vector) and a(). The class doc comment also has to name render and isDead.

For tests, the existing cases already fix the behaviour that must not move. One checks that two half-second renders move the rectangle to 100 + 2·30 + 2·30 on x and 100 + 30 + 60 on y, with full alpha and not dead. Another checks that the defaults mask 240 gives an immediate fade to 255 − 30 and death within a few frames, and that a 100 ms lifetime without fade dies on the second 0.2-second render. A third checks that a particle below the bottom draws nothing and is dead after two frames. Those tests should keep the same numbers and only change the method names they call. If they all pass unchanged, that shows the rename did not alter behaviour.